Our fullscreen and immersive-mode code calls two API 30 window helpers. They live in a class with an unclear name, `wq`, inside a Google ads internal package, and their method names are `m` and `n`. A reader cannot tell what these calls do, and our code depends on a foreign package for logic that is really ours. These helpers should be clearly named and should belong to our own compat package.

Right now `CScreenControllerOld` imports `com.google.android.gms.internal.ads.wq` and uses it in three places. `wq.m(window)` calls `setDecorFitsSystemWindows(false)`, and `wq.n(wic)` sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` on the insets controller. They are called from the fullscreen path that hides the status and navigation bars, and from `SetWindowFullscreen_Deprecated_Above_VANILLA_ICE_CREAM`. Nothing about the names or the package tells the reader this. I'm moving the class into `compat` as `SystemBarsHelper` and renaming the methods to `layOutBehindSystemBars` and `showTransientBarsBySwipe`. I'm not inlining the two framework calls at each site, because several classes share them. Keeping one helper next to `SafeAreaFullscreenHelper` is tidier.

The behaviour must stay exactly the same. That includes the ordering where the window layout call runs before the controller lookup, and the null check on `wic`. `ImmersiveModeControllerApi30` has to switch to the new names too. I should search the project for any other references to `wq` before I delete it. A test should check that after fullscreen is applied, decor-fits is false and the bars behaviour is transient-by-swipe.